The channel lookup coroutine in app.settings2 does not build. It still depends on the old ui.GuideState and on coroutine and scope types that the rest of the package no longer uses. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Sibling classes such as FindStreamIdSuspend, SelectChannelSuspend and KeyEnterHandler already use the app.home types and the standard Kotlin coroutine types. This class should match them so the package compiles again. While loading, the lookup should still reset the result to a fresh starting cursor and then work out the matched stream id.

ChannelLookupCoroutine extends E3.j_2, and its constructor takes a C3.d_2 continuation. It assigns its five captured state holders and only then calls super(2, $reference), which Java does not accept. In m it casts the scope to U3.x_2, builds a fresh copy through o, runs q on that copy with y3.z_2.a and returns that unit. In q, when $isLoading is true, it puts a new GuideState into $result and then resolves $matchedId against the selected channel. The related classes in this package now take kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. KeyEnterHandler has moved from ui.GuideState to app.home.ProgrammeCursor. The ui import here is therefore probably the last thing keeping this class from compiling alongside them.

I'll follow the same pattern as FindStreamIdSuspend and SelectChannelSuspend. The constructor and o will use Continuation, and m will cast to CoroutineScope and Continuation. I'll hold the unit in an Object local, the same way those classes do. The super call moves to the first statement, ahead of the field assignments. I could give ProgrammeCursor an empty constructor, but other callers already build it with explicit values. So I'll pass explicit starting values instead: 0, 0, ItemKind.CHANNEL, null and 0L. I still need to check ProgrammeCursor's constructor to confirm those values really mean a blank channel-kind starting position, the way the old default GuideState did.

The rest of q stays as it is. The $isLoading gate, the matchedId rule and the n0.e0_2.v(result) call are unchanged. Other callers that construct this coroutine or read $result may still expect GuideState, so they need a look. A test should cover three things. With $isLoading true, $result receives a fresh starting cursor. With $isLoading false, both $result and $matchedId are left alone. m always returns the unit value, whatever q does.